On the Find screen's feeds, liking a post and then tapping follow on that same row makes the like disappear. The list redraws and the row shows its old count and an unchecked box. A like should survive any redraw, since losing it misleads users.

The feed rows are bound from the post data. The like checkbox (cb_thump_num) probably updates only its own text and checked state when tapped, and the bound item is left as it was. When following someone refreshes the list and the row is rebound, the adapter draws the stale count and checked flag again. The same pattern probably exists in other list adapters, such as the release list, user intro, reviews, build-group checkboxes and focus lists, so those need a look too. The fix should update the underlying item when the like succeeds, so that binding reflects it. Re-querying the server after every follow is not enough.

The test should cover both feed tabs on the Find screen. For each one it likes row 0, taps follow, and waits until the follow label changes. It then checks that the count is still the incremented value and the box is still checked.